In the session template system list, rows sometimes show the wrong things after scrolling. A row can have its exercise name hidden when it should be visible, or its mode label missing. Rows with neither reps nor duration can show the rep count or label left over from another exercise. Each row should always show exactly what its own item describes, however the list has been scrolled.

This adapter reuses item view holders, and the bind code only ever sets some views one way. When mode is empty, it hides tv_mode but never makes tv_name visible again. When mode is set, it hides tv_name but never makes tv_mode visible again. So a holder that last showed the other case keeps the wrong visibility. The rep block has the same flaw. The duration branch hides tv_name_rep, but the reps branch never shows it again. When both num_rep and duration are zero, nothing is touched, and tv_num_rep and tv_name_rep keep the text from whatever item the holder bound before.

I'll fix this by setting every view's state in every branch. Doing that in the binding itself means each bind fully decides what the row looks like, without depending on recycle hooks elsewhere. In the empty-mode branch I make tv_name visible. In the mode branch I make tv_mode visible. In the reps branch I make tv_name_rep visible. I add a final else that sets both rep texts to empty. I'll update the comment to say the views are cleared rather than not set. A test should bind one holder in turn with mode and then without, with reps, with duration, and with neither, and check the visibility and text after each bind.